Manual registration breaks for some passwords and user names. If a password contains characters such as "+", "&" or a space, the account the server creates does not match what the user typed, so they cannot log in afterwards with those credentials. Registration should store exactly what was typed, using the same HTTPS POST approach being adopted for login and password change. Two smaller problems should be fixed too. A malformed server reply currently fails silently, and the user should see an error. The Facebook "completed registration" event also reports its method under the wrong parameter key.

The confirm handler in ManaulRegistratActivity builds a query string by appending the raw userNameStr and pwdStr after "&uname=" and "&passwd=". It then sends it with HttpRequest.sendGet to a plain http reg endpoint. Nothing is escaped, so a "+" is read by the server as a space and an "&" splits the password into a new parameter. The account then ends up with a different password from the one the user typed. The log line masks the password by replacing "&passwd=" plus the raw password, which only matches while the value is not escaped.

I escape each user-supplied value with Uri.encode when appending it, because the other fields are numeric or come from the device. I also switch the call to sendPost over https so the details go in the request body, matching the login and change-password screens. I prefer Uri.encode to URLEncoder because it writes a space as %20 rather than "+", which can't be mistaken. I don't escape inside HttpRequest because other callers already pass prebuilt strings, and escaping there would encode them twice. The log mask has to replace the encoded password, since that is what the string now holds. When the JSON parse fails, the catch block only prints a stack trace, so I add a toast with the registration error text from ConstantInfo. In the Facebook bundle the key is currently EVENT_NAME_COMPLETED_REGISTRATION, and it should be EVENT_PARAM_REGISTRATION_METHOD.

A test should register with a password that contains "+". It should then check that the login screen is filled with exactly that password and that the server accepts a login with it. The change-password and login tests should do the same with "&" and spaces.